The API client that sets up the telemedicine and "twgApi2/public" Retrofit services always points at the same fixed host, so it cannot be aimed at another server, such as a local or staging backend, without editing and rebuilding. It should be possible to supply the host at launch through the `api.base` system property, while keeping today's URLs when nothing is given. The class also refers to its HTTP client, logging interceptor and null checks through short, unclear names. That makes the setup hard to read and review, so it should use the libraries' own readable names without changing behaviour.

Right now the static initializer builds one HTTP client and shares it between two Retrofit instances. It creates a builder typed `a0.b` and fills an `h_2.a` builder by writing its fields directly. It sets `c` to false, `g` to `b.BASIC`, `d` to 4, `e` and `f` to "LOG", and `h` to a single-thread executor. It then constructs `h_2` with that builder and a null, adds the result to the builder's `e` list, and makes the client with `new a0(clientBuilder)`. The two Retrofit instances take the literal URLs for "telemedicine/" and "twgApi2/public/" on one host. Each built object goes through `d.d`, which probably acts as a non-null check with a message. None of those names explain themselves, and the host cannot be changed.

For readability I want the types the code actually works with: `OkHttpClient` and its `Builder`, `LoggingInterceptor` and its `Builder`, `Level`, and `Intrinsics.checkNotNullExpressionValue`. I will build the interceptor through the builder's public methods instead of writing fields. That means `loggable(false)`, `setLevel(Level.BASIC)`, `log(4)`, `request("LOG")`, `response("LOG")` and `executor(...)`, followed by `build()`. The interceptor goes in with `addInterceptor`, and the client comes from `clientBuilder.build()`. The values must stay the same as today. I still need to confirm that each field maps to the method I think it does, since the field letters say nothing about their meaning. Other classes are getting the same treatment, such as `Intrinsics` in place of `d.d`/`d.e` and `Unit` in place of `h_2.a`, so the naming stays consistent across the project.

For the host, everything here lives in a static initializer and the fields are `static final`. No constructor or factory exists where a URL could be passed in. A constructor parameter or a configuration object would mean restructuring every caller of `ApiClient.webService`. Reading `System.getProperty("api.base", "https://api.example/")` and appending each path suffix keeps the class shape and its callers unchanged. With the property unset, the two URLs come out exactly as before.

There are edge cases. The property is read once, when the class initializes, so setting it later has no effect. Anyone overriding it has to set it before anything touches `ApiClient`. The value must end with a slash, because I only concatenate the path segment onto it. Without the slash the result would be malformed, and Retrofit may reject a base URL that does not end in "/", which would fail the whole static init. I am deciding whether to normalise a missing slash or leave it documented. The comment requiring the client to be assigned before either Retrofit is built still holds. The order stays client first, then both Retrofits, then `webService` and `localWebService`.

Beyond the names and the URL, nothing about the services changes. Both still use `GsonConverterFactory` and share the one client, and `webService` still targets the telemedicine URL. I should check whether any build or launch configuration, or any test setup, should pass `api.base`.

A test should check that, with the property unset, `retrofit.baseUrl()` and `localRetrofit.baseUrl()` equal the existing two URLs. With the property set before class load, both should be derived from the given host. Because of the static initializer, that case probably needs its own JVM or fork. The test should also check that both Retrofits return the same `okHttpClient` from `callFactory()`, and that the client's `interceptors()` contains a `LoggingInterceptor`.